The dialog helper's public field and its `showDialog` parameter are both spelled `typoo`, and the test's loop variable copies that spelling. The name reads like a typo and hides what the value means. It should be called `type` everywhere callers and tests see it, with behaviour unchanged.

In `twelvoViewDialog`, `showDialog` takes an int `typoo`, stores it in a public field of the same name, and the click listener reads `twelvoViewDialog.this.typoo` to pick between the "fragment" toast (value 1) and the "activity" toast. The test loops a variable `typoo` from 1 to 2. It calls `showDialog` with it, checks the texts, clicks `twelvosecondbtn`, expects the dialog to close, and indexes `toasts[typoo - 1]`. Nothing is broken. The odd spelling just makes the code harder to read.

I'm renaming the field, the parameter and the listener's read to `type`. I keep the field public and keep the per-call store, since the comment says later calls change which branch runs. The test loop variable gets the same name so it mirrors the API. The field is public, so I still need to check for other code that reads `typoo` directly. The test's existing assertions on toast text per type already cover the behaviour, so it needs no new checks.